The spectate screen's view model (`PuzzleSession`) refers to many helpers, types and fields by unclear or misleading names. Examples are short names for the flow, channel and launch helpers, "puzzle" field names such as title, rating, difficulty and solution on what is really a watched game, and a clock read as `white`/`black`. It no longer lines up with the game model, the UI state or the player card. I want every reference to use the real, descriptive names so the code matches the types it works with and can be read and maintained. Behaviour must stay exactly the same.

`PuzzleSession` creates its state flow and event channel, launches its background loop and the clock timer, and closes the channel on clear. Every one of these goes through helpers whose names say nothing: `pt0.e`, `pt0.c`, `k5.n(k5.l(this), …)`, `wl1.w`. The timer job is typed `zr1`, and the no-branch fallback in the switch is `id.l()`. Reading the session means guessing what each call does. I want these to read as `MutableStateFlow.create`, `Channel.create`, `Coroutines.launch(Coroutines.scopeOf(this), …)`, `Channel.close` and `Job`. The flags and arguments passed stay the same: `Integer.MAX_VALUE, 6, null` for the channel and `null, loopBody, 3` for the launches.

The worse problem is in the replay method. It builds the watched game as if it were a puzzle, passing `state.id, state.title, state.rating, …, state.timeLimit, state.difficulty, state.solution, state.category` into `ActiveGame`. `ActiveGame` is a spectated game. Its constructor takes gameId, white and black players, start board, current board, moves, SANs, last move, initialSeconds, extraSeconds, clock and result, in that order. So the call has to pass `state.gameId, state.white, state.black, …, state.initialSeconds, state.extraSeconds, state.clock, state.result`. The position arguments keep their roles: `board` is the fixed standard start parsed from the FEN, `stateBoard` is the position after all moves, and `movePair` is the last move or null. The move source is read as `move.square` today, but the field is the origin square, so `move.from`. Advancing the board goes through `MoveGenerator`: construct it from the board, call `makeMove(MoveEncoder.encode(move))`, then `toBoard()`. FEN parsing is `Util.parseFen`, the parser type is `MoveParser`, and the service log is `ServiceLogger.state`.

I considered keeping the puzzle vocabulary and adding aliases on the game model. That would leave two names for every field and keep the confusion. Renaming at the call sites is simpler and makes the code say what it does. The same goes for `settings`: it holds what is being spectated, so it becomes a `SpectatorTarget`, not a `PuzzleConfig`.

`updateClock` reads the game's `GameResult`, not a `PuzzleResult`. The clock fields are `whiteTime` and `blackTime`, not `white` and `black`. The copy mask 231 stays. In `PuzzleUiState.copy$default` that mask keeps state, error, game, spectators, maxSpectators and flipped, and takes whiteTime and blackTime from the arguments. So the no-game branch still clears both clocks to null, and the running branch writes the freshly computed values. A finished game's clock still is not ticked, because the elapsed-time adjustment only happens when `result` is null.

Other files have to move with this. `UiUtils.playerCard` should take an `ActiveGame` and a `PuzzleUiState`. It should read `game.white`/`game.black` and `player.id`, look friends up through `IdentityCache`, and match on `Friend.uid`. The `new id(1)` passed to the row arrangement there is the same class as the `id.l()` fallback here, so both become `CornerSpec`. `TaskRunnable` needs its scope, piece-set, value-holder and style types renamed to match. Anything else still using the old names probably needs a look, and the compiler will point at it.

Since nothing should behave differently, a test should pin down the replay and the clock. Replaying a list of moves should give an `ActiveGame` whose `startBoard` is the standard initial position, whose `board` reflects the moves, whose `sans` match in count and order, and whose `lastMove` is the final move, or null for an empty list. Its gameId, players, time control, clock and result should come straight from the state. A move that fails to parse should still call `markLost` and leave the store untouched. `updateClock` with no game should null both times. With a game it should set `whiteTime`/`blackTime` and leave the other fields of the UI state alone.